Suppliers can have no bank fee code, but the Room converter for BankFeeCode only handles a non-null int. Storing or loading a supplier whose bank fee code is missing should work, with null staying null in both directions, and not fail.

Right now BankFeeCodeConverter maps a BankFeeCode to its int getValue and back through BankFeeCode.fromValue, with primitive int on the database side. Calling getValue on a null code throws on the way in. A primitive int can't express a NULL column on the way out, so a missing code can't round-trip. The supplier entity takes a BankFeeCode in its constructor, and that value can be absent, so the column has to be nullable.

The smallest fix is to switch both converter signatures to Integer and short-circuit null to null. I could map null to some sentinel code instead, but that would invent a value the API never sent. Passing null through unchanged matches what the column means. I still need to check whether BankFeeCode.fromValue throws or returns null for unknown ints; that behaviour stays as it is. Tests should pin down null to null in both directions and a real code round-tripping to the same enum.